ResetProgressTask and ClearProgressTask are two identical wrappers, differing only in which function they call. Both snap the swipe offset back to zero with the same tween. Keeping two copies invites drift. The reset behaviour should be defined in one place while ResetProgressTask stays usable under its current name and constructor.

Right now ResetProgressTask holds its own swipeOffset of type o.c_2 (an unclear name), casts it to Animatable<Float, AnimationVector1D> and calls resetProgressTask. ClearProgressTask does exactly the same but calls clearProgressTask. Both helpers animate the offset to 0f with tween(220). The two classes are duplicates. I could fold the two top-level functions into one, but callers probably reach them directly. So I leave them alone and only share the class body. ClearProgressTask becomes open, and ResetProgressTask becomes a one-line subclass that passes swipeOffset and completion through. Its constructor signature stays the same, so call sites still compile.

After this, ResetProgressTask.invoke runs clearProgressTask, not resetProgressTask. That is fine only if the two stay the same. resetProgressTask may now be unused, which needs a check. A test should assert that invoking ResetProgressTask brings the offset to 0f exactly as ClearProgressTask does.